Several alerts in the app show the wrong text for what actually happened. A failed network request on the pay-with-transfer screen reports the transaction as pending. A successful OTP send shows the account-opening title. An unexpected error while processing a response is reported as a PIN mismatch. Users are confused or misled by this, and may think a payment is in flight when the request never went through. Each message should describe the real situation: no connection or a failed request, an OTP that was sent, or a generic error.

In CallbackHolder, several cases pick a string resource that does not match their branch. Case 6 dismisses the KProgressHUD on RXBPayWithTransfer and shows msg_transaction_pending, but that is the failure path, not a pending state. The OTP branch shows title_account_opening when the code equals "000", which is the success path, so the user should be told an OTP was sent. The GenerateAccount fallback uses msg_transaction_pending when the body is null. The catch (Exception e) block claims msg_pin_mismatch, although any exception lands there. The likely cause is shared resource IDs that got attached to the wrong call sites.

I am only pointing these call sites at the right resources: msg_no_internet_try_again for the connectivity and failed-request paths, title_enter_otp_sent for OTP success, and msg_something_went_wrong for the catch. The dialog types stay as they are, showError versus showAlert, and so does the control flow. The same mismatch appears in the repush, login, forgot-PIN, commission transfer and ResultHandler code, and I am fixing those in the same pass so the wording is consistent. Any resource names that do not exist yet need entries in strings.xml, and probably in every localized strings file. I still need to check that. For GenerateAccount, a non-null body keeps its server description, so only the null case changes.

A test should drive each branch: failure in case 6, OTP code "000", a null GenerateAccount body, and a thrown exception. It should assert the resolved message text. It should also check that a non-"000" OTP response still goes through ErrorMessages.resolveMessage.